In the curated-list search screen, a response that is empty, null or non-200 (for example when a later page comes back with no items) overwrites the stored response data from earlier successful pages. The last good data should stay in place unless a new response is actually usable, because other parts of the fragment probably still read it.

When a MyCuratedListResponse arrives, the handler assigns curatedResponse.response straight to the responseData field and only then checks whether it is non-null, whether the code is 200, and whether curatedList is non-empty. So a failed or empty page replaces responseData with null or with an empty result, even though the branch that uses it never runs. Any later use of responseData in the fragment, which I still need to check (paging state, totalCount handling, re-rendering), would see the bad value instead of the last good page.

I'll read the response into a local variable, run the same three checks on it, and assign it to responseData only inside the success branch. The rest of that branch already reads from responseData, so it needs no change. A test should send a good page and then an empty or non-200 page, and assert that responseData still holds the first page.